The database layer has been reorganised into per-table classes behind the database manager, and the record sync code still calls the old manager methods, so it no longer builds. The sync code needs to use the reorganised API throughout while producing the same results. Blob reads and writes, chart-series replacement, daily summaries, count limits and workout lookups should all behave as before. One difference is wanted: clearing processed health event logs should affect only the user being synced rather than every user's logs. This keeps sync working and stops one user's sync from touching another's data.

Today RecordSync goes through the manager for everything. It reads blobs with queryRecords, writes them with saveBlob, and clears blob ranges with clearRange(rowId, from, to, type). It fetches the newest blob of a type with getLastRecord. Chart series are written through updateMarker followed by saveEvents and read back with getEvents. Daily summaries go through findRecordId, loadSummary and saveSummary, count limits through getCountLimit and saveCountLimit, and workouts through findWorkoutId. The reorganised manager no longer offers these names, so each call has to move to its replacement.

Most of the mapping is one-to-one and keeps the same arguments. queryRecords becomes queryBlobs and saveBlob becomes insertBlob. getLastRecord becomes findBlob, and getEvents becomes getChartPoints. The clear-then-write pair for a chart series becomes deleteChartSeries followed by replaceChartPoints. I keep the ordering where the first point's xValue, or firstTime and lastTime for the diary, bounds the delete before the replace. The diary branch still logs from the boolean that replaceChartPoints returns. getCountLimit becomes findChartRecord, saveCountLimit becomes insertRecord, and findWorkoutId becomes getWorkoutValue with the same flag of 2.

Two mappings need real care. First, the range delete deleteBlobsByType takes the type before the two bounds, while clearRange took the bounds first. All four arguments are longs, so the compiler will not catch a swapped call, and every call site needs checking by hand. That includes the loop that walks SERVER_TYPES and the many DEVICE_TYPES cleanups from 0L to lowerBound. Second, the summary lookup by id no longer takes a user. The fallback becomes getDailySummaryById(getDailyValue(rowId, dateTime)). The table's getValue creates an empty summary for the day when none exists, and getDailyValue probably wraps it, so I expect the fallback still yields a row to fill. saveDailySummary still takes rowId.

The event-log branch for types 3853 and 3854 used deleteEvents(0L, lowerBound, type), which had no user argument at all. That probably cleared those logs for every user whenever any one user synced. I am routing it through deleteBlobsByType with rowId so the cleanup stays with the user being processed. The existing comment still holds: logs are removed even when an entry failed to parse.

I could have added compatibility shims on the manager under the old names, which would avoid touching this file. But those names now describe the wrong things. updateMarker actually deletes a series, and the old deleteEvents signature encodes the cross-user delete I want gone. Renaming the callers keeps a single vocabulary between RecordSync and the other callers that are moving, such as the data store. The other methods the class uses, including getWorkoutById and RecordQuery.getFirstRecord, stay as they are. Their signatures still need a look to confirm they match the new manager.

Tests should pin several things down. A range clear must remove only blobs of the given type, for the given user, with times between the bounds. They must confirm that the intended boundaries are included, so a swapped type and bound would fail. Syncing steps, calories or distance should leave the chart series with exactly the new points. A missing daily summary should be created and then filled from the JSON. Count limits should round-trip through findChartRecord. Processing event logs for one user must leave another user's logs untouched.